On devices below API 29, cropping a photo taken with the camera never results in an image being reported. The crop app writes its result, but the picker does not read it, so the user's camera photo is lost. A cropped camera photo should be processed and reported, just as a cropped gallery pick is.

When the crop result arrives, the code on API 29 and above decodes getCropImagePath(). Below 29 it always decodes outputUri through PickerIntentHelper.decodeBitmap. The comment says outputUri is set in the gallery case. For a camera photo, which the REQUEST_CAMERA handling probably passes straight to cropImage, outputUri is probably still null. The decode then probably yields no bitmap, so processBitmap is never called and the listener never fires. The crop intent's output extra appears to point at the crop path in that case, but I should check cropImage to confirm.

The narrowest fix is a fallback below 29: decode outputUri when it is set, and otherwise decode getCropImagePath(). I prefer this to dropping the branch on SDK level, because the gallery case still depends on outputUri. I will also update the comment to match. A Robolectric test should pin SDK_INT to 28 and call cropImage on the temp image. It should write a JPEG where the crop intent's output extra points, deliver REQUEST_CROP with RESULT_OK, and assert the listener gets getBackgroundImagePath().